The accessor on the application context that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen, adapter and test that checks for a logged-in user or reads that user's id, balance or avatar should use a clearly named accessor, so the login checks read plainly and are hard to misuse.

ShakeActivity asks `AppContext.getInstance().getUser_2()` in four places. In onCreate, a null result means no shake listener is registered and only the login prompt appears. Inside the shake callback the same check runs again before the worker thread starts. A later check decides whether a second thread runs. The message-page button uses it to toast "请先登录！" and send the user to LoginActivity. The behaviour is correct; only the name is poor. The same call is spread across many activities, the cart adapters that read `getUser_id()` and two tests.

I'm renaming the accessor rather than adding a well-named alias beside it. An alias would leave two ways to get the same user and invite drift. Because this is a pure rename, every null check and every branch stays exactly as it is. That includes the recheck at shake time and the places that dereference the user without a null guard. All callers have to move in the same pass, or the build breaks. The AppContext definition probably needs updating too, and I should search for any remaining `getUser_2` references. The existing tests that read `getUser_money()` and `getUser_thumb_url()` through the renamed accessor should keep passing unchanged.